The appearance toggles on the settings screen do not stick. Lyric sweep, keeping the cover tint, font weight level and inverting the cover blur are kept in their own fresh in-memory states. Their prefs handle stays null unless something assigns it. So a user's choice may never be written, and it is not what the rest of the app reads when it loads those prefs. What is wanted: changing one of these settings updates the same state the app loads from the pref, and the change persists.

Today AppearanceSettings makes its own states: lyricSweep (default true), coverKeepTint (false), fontWeightLevel (1) and coverBlurInvert (false). Each comes from ComposeNodes.mutableStateOf with EmptyKey.policy, and the static prefs is null until assigned. MainActivity loads the same prefs into PlayerSettings states instead: lyric_sweep into showLyrics, cover_keep_tint into carModeLocked, font_weight_level into listMode, and cover_blur_invert into autoPlay. That means two copies of each value exist. The settings screen writes one copy, and the loaded value lives in the other. With prefs null, writes only change memory. The fix is to make each appearance field an alias of the matching PlayerSettings state. Then a write from the settings screen updates the state MainActivity filled from the pref, and the reverse holds too. I also initialise prefs from PlayerSettings.systemPrefs, so the screen writes to the same SharedPreferences that was opened.

Syncing the two copies by hand would be more fragile than aliasing, so I alias. One edge case is that prefs is read once, when the class is first touched. If MainActivity has not opened systemPrefs by then, prefs stays null and changes stay in memory. The doc comment should say so. The names showLyrics and carModeLocked do not tell a reader how they map to the pref keys, so I spell out that mapping in the class comment. Someone should still check that MainActivity's loaded defaults match what these screens expect. A test should toggle each appearance setting and assert that the PlayerSettings state and the stored pref both change.